The screen tests' settle step is unreliable when a screen talks to the replacement server. It can return while an HTTP call is still in flight, while a payment SDK is still working in the background, or while a server answer has been handed to the main looper but not yet run. Screens then get checked before they show the result.

The profile's account pages need to be tested end to end: signing in, the membership page with a payment that ends unpaid, and a WeChat return link. For that, settling must wait until both network and background work and the main looper are quiet, still bounded in time.

Right now `idle()` runs the main looper for 5 s and then asks `awaitNetwork()` whether an "HTTP Dispatcher" thread was seen RUNNABLE. If one was, it idles another 5 s and asks again. The weak point is that name check. While a call runs, the client thread is probably renamed after the call ("OkHttp <url>"), so a live request can look like no work at all. A payment SDK runs on the coroutines' "DefaultDispatcher-worker" threads, which are never looked at. A single quiet sample also misses the moment when one thread has finished and hands its answer to another thread, or posts it to the looper.

I make `awaitNetwork()` itself drive the looper, so it no longer returns a flag for `idle()` to loop on. `idle()` idles once for 5 s and then waits. On each 20 ms step, work counts as still running if any thread named "OkHttp …", "HTTP Dispatcher" or "DefaultDispatcher-worker…" is RUNNABLE, or if the main looper is not idle. When work is running, I advance the looper by 1 s so posted answers run, and I reset the count. Two quiet samples in a row end the wait, which covers a handoff between threads. The 20 s cap stays, so a thread that never stops cannot hang a test. Idle pool threads wait rather than run, so they don't count as busy.

Alongside this, the dispatcher's threads become daemons, because an idle one lingers for a minute. `ServerTests` becomes public so a test in the app package can use it.

A new account test should pin down three things:
- signing in from the profile with the server's code;
- the membership page showing the server's plans, with a payment that ends unpaid;
- a WeChat return link that verifies its order, with the user still free afterwards.

Each step relies on screens having settled after real server round trips.